The online song search screen in the choose-song flow no longer fits the shared presenter and cache layer that the rest of the app has moved to. Its presenter still reads the view model through the old accessor, loads search history from the old draft cache, and uses an old request name and response access style. The other search presenters have already been moved. This one should follow the same conventions so it builds against the current base classes. Search history, the random recommendation picks and the recommendation fetch must behave exactly as they do today.

Today ChooseSongOnlineSearchPresenter pulls its state from the old APIs. In onCreate it restores OnlineSongSearchHistory with DraftCache.load from the `cache` package, falling back to an empty history. Every other method reaches the view model through a `viewModel()` call and casts it to ChooseSongOnlineSearchViewModel. requestRecommendList starts a `launch` block that builds a SearchRecommendRequest, sends it through NetworkManager, and reads the list through `response.data()`. It then stores the items and re-picks the random recommendations.

The sibling presenters show where the shared layer now stands. The material search, search main and flow pager presenters all treat `viewModel` as a property on a non-generic BasePresenter and cast it where needed. Caching goes through CacheWriter from `tv.solrozo.base` and its `load`, and the old `cache`/`storage` DraftCache imports are dropped. Background recommendation fetches use `launchWithoutLoading` in place of `launch`, and the response payload is read as a `data` property. So this file needs the same treatment. I replace the cache import and call, switch every `viewModel()` to `viewModel`, read `response.data.list`, and use `launchWithoutLoading`. My guess is that the fetch runs quietly to fill the suggestion area, so a loading indicator would be wrong here anyway. The request class becomes SongSearchRecommendRequest, which I need to confirm exists in the choosesong utils package with a no-argument constructor. The search main presenter now uses GetSearchRecommendRequest, and the material one builds a keyword-bearing SearchRecommendRequest, so a song-specific name keeps these apart.

The material presenter adds a typed `screenModel` getter to avoid repeating the cast. I could do the same here. But I'd rather keep this move mechanical, with the cast kept at each call site as in the search main presenter, so the behaviour is easy to compare line for line. A shared getter can come later as a separate tidy-up.

Behaviour to preserve: pickRandomRecommendations copies the stored items and removes a random index per draw, so it takes up to 20 distinct items. A shorter list comes back whole in shuffled order, and an empty one gives an empty list. It uses postValue, which matters because it runs inside the coroutine after the request. addSearchWord and loadSearchHistory assign `.value` directly, so they still need the main thread. loadSearchHistory returns the LiveData value from before seeding, so on the first call the caller gets an empty list and the history arrives through the observer. loadRecommendations fetches only when the current value is empty, so a recreated view reuses what is already loaded. None of this logic should change.

Other places need a look too. I should check that CacheWriter.load accepts the same KClass argument and returns a nullable object, since the elvis fallback relies on that. I should also confirm that nothing else in the module still imports the old DraftCache or SearchRecommendRequest from choosesong utils. Any view or fragment that calls into this presenter should be unaffected, because its public methods keep their signatures.

A test should pin down three things. First, history is restored from the cache on create and falls back to an empty history when nothing is stored. Second, loadRecommendations triggers exactly one request when empty and none when items exist. Third, after a fetch the posted recommendations have size min(20, n), contain no duplicates, and all come from the fetched list.